In MainNavigationBinding, the field for the included nested binding is named `imageRow`. That name describes one particular layout, not what the field is: an included child binding. The field, and the class comment that explains it, should use a generic name so callers and the generated subclass describe its role accurately.

Today MainNavigationBinding exposes a public final field `imageRow` of type ImageRowBindingBase, assigned in the constructor. The class comment warns that it is a nested binding rather than a view. MainNavBinding leans on it in four places. It passes it to setContainedBinding so it rebinds with the parent, runs executeBindingsOn every pass, includes it in hasPendingBindings, and invalidates it in invalidateAll. I'm renaming the field to `includedView` and updating the comment to match. I'm not changing the type: ImageRowBindingBase stays, so this is a rename only.

Every reference in MainNavBinding has to move with it, or the build breaks. Any other user of `imageRow` elsewhere in the project still needs a look, because the field is public. Behaviour shouldn't change: the same object is still linked, rebound, polled and invalidated. A test should confirm that the included binding still reports pending bindings through the parent, and still rebinds and invalidates along with it.